In the customer detail list, recycled rows sometimes show stale text. A plan row can show another plan's read/unread status, and a policy row can show another policy's expiry date, when the current item has no such value. Each row should show only its own data.

This is a BaseAdapter that reuses views through holders. For plan rows, tvCustomerPlanIsread is set to "未阅读" (unread), or to a read label, only when an outer condition holds. When that condition fails, nothing is written, so a recycled holder keeps whatever text the last bound item left behind. The policy rows work the same way: tvCustomerDetailsPolicyTime is set from DateUtils.getBirthDue only when getValidEndTime() is non-null. Otherwise the old date stays on screen.

The fix is to add else branches that clear both TextViews with an empty string. I could hide the views instead, but then I would have to make them visible again on every other path, and the row layout would shift. Clearing the text keeps the layout stable. I should probably check the other holder fields in this getView for the same gap. To test, scroll a list where an item with the value sits next to an item without it, and check that the second row shows blank text rather than the first row's text.